NormalDialog's builder treats the same message view two ways. It reads R.id.message as a TextView for plain text, but casts it to a LinearLayout when a custom content view is supplied. That mismatch needs a lint suppression, and the cast fails at runtime if the view is really a TextView. Custom content should show where the message would go, without the bad cast or the suppression.

In create(), the text branch uses R.id.message as a TextView, held as st_message. The contentView branch looks up the same id, casts it to LinearLayout, clears it and adds contentView inside it. One id can't be both. If the layout declares it as a TextView, that cast throws ClassCastException, which is why the method needs @SuppressLint("WrongViewCast"). I could change the layout so the id is a container and wrap the text in a child. That touches other files and probably other screens too. The cleaner fix is to keep the TextView as it is and swap it out for contentView in its parent. I'll record its index, remove it, and add contentView at that same index, so ordering and placement inside the layout stay the same.

Once the cast is gone, the suppression and the LinearLayout import can go too. SuppressLint's import becomes unused as well. I also need to rewrite the doc comment to describe the replacement. I'm assuming st_message is already assigned from R.id.message before this branch and that it has a ViewGroup parent; that still needs a look. contentView keeps WRAP_CONTENT in both dimensions. A test should build the dialog with a content view and check that no exception is thrown, that contentView sits at the message's old index, and that the message TextView is no longer attached.